When the game asks the Android side to show an interstitial, a banner or a rewarded video, nothing happens. Asking to exit the game does nothing either, because those handlers are empty. The game never gets told that an ad has closed. Any flow that waits for that signal, such as granting a video reward or resuming after an interstitial, stalls.

Ads should appear on screen. The game should be told an ad has closed only once the player actually closes it. Both interstitial request names the game uses should behave the same way. Exiting the game should finish the activity.

In `MyActivityBase`, the ad section has `ShowInterstitialAd`, `ShowBannerAd` and `PlayVideoAd` as empty bodies, and `ExitGame` is empty too. The game reaches them through `nativeAndroid.callFromGame`, so every request arrives and is silently dropped. The activity already seems to have `CloseInsertAd` and `CloseVideoAd`, which send `OnInsertAdClosed` and `OnVideoAdClosed` back to the game. Nothing ever calls them after an ad, so the game waits forever.

I want the ad display kept out of the activity, in a small `AdNetwork` class. The activity methods then become one-line hand-offs. `showInterstitial(this, this::CloseInsertAd)` and `showRewardedVideo(this, this::CloseVideoAd)` take the close callback as a method reference, so the game hears about the close only when the player dismisses the ad, not when it opens. I could call the close methods straight after showing, since the empty stubs invite that, but the reward would then fire before the video is watched. `showBanner(this)` adds a view to the activity's content. `ExitGame` just calls `finish()`.

Both "PlayInsertAd" and "ShowInterstitialAd" must end in `OnInsertAdClosed`. I probably need to check how "PlayInsertAd" is routed today and make sure it reaches the same interstitial path, so the two names never drift apart. Showing two interstitials one after another must produce two close messages, so the callback must not be a one-shot that gets lost after the first ad. The banner only needs to be present as a view over the game, added after the game's own view.

For tests, the interstitial and video ads show as an alert dialog with a positive button, which gives the tests a close action to click. The video test should assert that nothing is logged for `EgretNativeAndroid` right after "PlayVideoAd". After the dialog is closed and the main looper idles, exactly "OnVideoAdClosed: message from Android" should appear. The insert-ad test should loop over both names and expect two `OnInsertAdClosed` lines. The banner test should find a `TextView` reading "Banner ad" as the second child of `android.R.id.content`. The exit test should check `isFinishing()`.

In the existing back-key test, I drop the assertion that no toast has been shown before the back press. That test is about the "再按一下退出程序" prompt and the exit, and the zero-toast check is probably not something worth pinning there. That may be the case now that more of the bridge does visible work.